The pay screens name their state misleadingly. On the withdrawal screen the flag that decides whether "next" may submit is called `hasBankCard`. It actually holds the boolean "data" from isCashOrderingUrl, meaning whether the user may withdraw at all. On the bank-card screens the field called `token` actually holds the order number from the order-number request. These names mislead anyone reading or testing the flow, so the fields should be named for what they hold. The withdrawal tests must keep passing against the renamed state.

WithdrawTest reads activity state through ReflectionHelpers.getField using string names. It waits until the amount hint is set and `hasBankCard` is true on WithdrawDepositActivity before checking the hint and typing an amount. It does this on the normal path and again on the traded-position screen. After the password dialog closes, it waits for `token` on BankCardActivity to be non-null before typing card details, because that value is the withdrawal's order number. I am renaming those fields to `canWithdraw` and `orderNumber` in the activities, and the compiler will not catch the string lookups. So every reflective name in this test has to change by hand. If one is missed, the lookup probably fails at run time rather than at build time.

I could add getters so the test stops depending on field names. But the test already reaches private state by reflection throughout, and adding test-only accessors to the activities just for this seems heavier than keeping the strings in step. The recharge tests need the same treatment for their own renamed fields.

One edge case matters. `canWithdraw` is set to false on null data, on a parse error and on a failed request. So the await only ends when the test server answers isCashOrderingUrl with true data. The test should keep pinning that the flag is true before the hint "当前可提现金额200.0元" is asserted. It should also keep pinning that `orderNumber` is set before submitWithdraw can run, since that value is passed on as-is and is null until the "out" request succeeds.